Barcode generation reaches its encoders through classes whose names and homes make no sense. PDF417 goes through something called `Logger`, Data Matrix through a class from an ads package, Aztec through a class in an appcompat widget package, and the 1D formats through a separate `writers` package. Nobody can tell what these classes do or which library they belong to. Generation should use the standard ZXing writers for every supported format, so the code is readable and tied to a known library. The output should stay the same: a 512×512 image for most formats, and a PDF417 image sized to its matrix.

The click listener switches on the type field and builds a `BitMatrix` for the input text. PDF417 is handled first and returns early, because it builds a pixel array sized to the matrix. Every other case sets `bitMatrix` and falls through to a shared path that draws the 512x512 image. The encoders it calls today are scattered. PDF417 goes through `new Logger().encode(...)`. Data Matrix goes through `new li().d(...)`. Aztec goes through `new o_2().d(...)`. The 1D formats use classes in a bare `writers` package. All of them use a three-argument form: text, format and hints, with no size. The matrix type comes from a bare `common` package and exposes public `width` and `height` fields. Why `li` and `o_2` encode barcodes is unclear. Their packages, one an ads internal package and one an appcompat widget package, say nothing about barcodes.

What I want is for every case to go straight to ZXing. That means `PDF417Writer`, `DataMatrixWriter`, `AztecWriter`, and the `com.google.zxing.oned` writers for Code 128, ITF, EAN-8, EAN-13, UPC-E, Codabar, Code 39 and Code 93. The matrix type becomes `com.google.zxing.common.BitMatrix`. The standard `Writer.encode` signature takes width and height, so each call passes 512, 512 to match the fixed canvas the shared path already uses. The PDF417 branch has to read the size with `getWidth()` and `getHeight()` instead of public fields. The row-major fill, where index is y*width+x, stays as it is.

I considered keeping the three-argument calls behind a thin adapter so each call site changes less. I'm not doing that, because it keeps an extra layer nobody can explain. The whole point is that a reader sees a known ZXing class and its documented signature. I'm also keeping the switch's shape. UPC-A is still encoded as EAN-13 with a "0" prepended, and both UPC_A and EAN_13 still pass the existing `barcodeFormat` variable instead of a literal.

Passing 512 for PDF417 is the one spot where behaviour could drift. That branch builds its bitmap from whatever size the matrix reports, so a matrix scaled toward the requested size would give a larger image than before. I need to check what `PDF417Writer` does with those dimensions and accept the result or adjust it. The 1D writers probably treat the requested width as a minimum and use the requested height, which suits the 512-wide canvas. I still need to confirm that bars aren't clipped for long inputs. Bad input, such as letters for EAN or the wrong length for UPC-E, makes the ZXing writers throw. I need to confirm the surrounding error handling still catches those exceptions.

Removing the `o_2` import here doesn't get rid of the class. The billing activity also calls `o_2.n(...)` to log failures. Those calls need a clearly named replacement, and the billing activity is moving to `BillingLogger.logFailure` with the same arguments. After that, `o_2`, `li`, `Logger` and the `writers` package probably have no callers left and can be deleted. I should search the project for any remaining uses before I do.

For tests, I want one case per format that encodes a valid sample and checks that the matrix is non-null and has the expected size. Non-PDF417 formats should give a 512-high matrix. For PDF417, the pixel array length should equal width times height. UPC-A should show the prepended zero by matching the EAN-13 encoding of "0" plus the input. One invalid input per numeric format should confirm the failure is handled and does not crash the click handler.